The Javadoc on the tests in CalendarJobsTest opens with internal labels such as "E9:" and "E10:". Those labels point to a numbering scheme that readers of the code cannot look up. The comments should describe the tested behaviour on their own, so they stay readable and accurate if that numbering changes or goes away.

Two test methods in CalendarJobsTest carry Javadoc that opens with a bare tag. "E9:" sits on the test for the dashboard's "Today" entry, the month picker and the "+" menu. "E10:" sits on the test for the repeating reminder, the notification that opens the task, and the cancel on logout. The sentences after each tag already describe the flow completely. The tags add nothing a reader of this file can use, and they will mislead if the external list is renumbered.

I drop the prefix and capitalise the first word so each comment still reads as a sentence. I leave the descriptive text and the test code as they are. Other test files probably use the same style of tag, so I will check them and clean them up the same way. Since only comments change, no test behaviour changes and no new test is needed.